When the school server answers a request with an HTTP 500, the app reports the error, but after a few such failures it stops working altogether: later requests to the same server never get an answer, and the user is left staring at a screen that never loads until the app is restarted. One broken record should cost one failed request, nothing more. After any number of server errors, the next request should go through normally once the server is healthy again.

When a request fails on the server side, the error path in the networking code probably hands the exception to the observer's handleError without fully reading or closing the response body. The HTTP client then treats that connection as still in use. Each 500 holds on to one pooled connection, so once the failures outnumber the connections the client keeps per host, every later request waits for a connection that is never given back. Successful responses are likely consumed and released, which explains why the fault appears only after repeated errors.

The fix is to release the response on every path: success, HTTP error status, and parse failure. The cleanest way is to close it in a finally block, or with try-with-resources around the place where the response is read. That is better than raising the pool size or adding timeouts, which only push the hang further away or turn it into a slow failure. I also need to check other call sites that read responses, in case an early return skips the close. Reading the body to build the CoolsisException message has to happen before the close.

The test logs in, makes the Tardies data throw by adding a null row, and calls getTardies three times. That is more than the per-host connection count, according to its comment. Each call must come back as a CoolsisException. It then removes the null row and checks that a fourth call returns a Response with status 0. Without the fix, the await for the third answer would hang.